Stamping a trash time on a photo does not work. The body for dispatch kind 0 sits in a static helper where there is no instance payload or parameter to read. The wanted result: an own photo that is missing a trash time gets the given instant, one that already has a time keeps it, and other photos come back untouched.

Right now case 0 lives in DispatchFunction4Bodies.invoke, which is static and takes self, kind and arg. Yet the body reads this.payload and param, and neither exists there, so the lambda cannot work from that spot. The simplest fix is to move the body unchanged into DispatchFunction4.invoke, where this.payload holds the Instant and param is the CollectionItem. That is better than rewriting it against self.payload and arg in the helper, because the instance switch already dispatches on this.kind and holds its neighbouring cases. Case 2 in the helper reads this.payload and param in the same way, so it probably needs a look too.

The body depends on CollectionItem exposing isCompleted and completedAt, and on a static copy whose mask 30719 leaves bit 11 clear, so the passed trash time is taken, and bit 12 set, so the location is kept even though null is passed. Tests should cover three cases. A completed item with no completedAt gets the instant. A completed item with an existing completedAt keeps it. A non-completed item is returned as the same object. Each case should also check that location survives.